The popup dialogs, including the new-user hair guide dialog, call their base popup class through cryptic short names like i, R45dU, XDX, SaOk and SBq9. Nobody can tell which call sets the content, which hook runs on view creation or before dismissal, or which one closes the popup. The calls should use readable, descriptive names so the dialogs can be maintained safely.

NewUserGuideDialog sets its layout in init with i(R45dU(R.layout.dialog_hair_guide)). It overrides XDX to bind DialogHairGuideBinding and wire the click listeners, and it overrides SaOk to cancel the infinitely repeating animator. Both click handlers close the popup with SBq9(). Behaviour is fine, but the names hide intent. I rename these to setContentView, createPopupById, onViewCreated, onBeforeDismiss and dismiss, matching how the base popup is being renamed across the project. The overrides keep delegating to super and keep returning its result, so nothing changes at runtime. Cancelling the animator before dismissal stays as it is.

This can't be done one file at a time. Every subclass overriding the old names has to move together, or the overrides stop matching the base. That includes BuyVipSuccessDialog, the wheel reward dialog, ExitVipWithTryTimesDialog and NewVersionDialog, which also use U0J, Wdq31, M, J16, O and h0. I still need to check for leftover comments, such as NewVersionDialog's mentions of XDX and U0J. A test should confirm that the binding happens on view creation, that both buttons dismiss and fire their callbacks, and that the animator is cancelled on dismissal.